The cigarette order list shows stale data when rows are recycled during scrolling. An order whose quantity parts are all empty or "0" keeps the quantity text of the row that used that view before it. The secondary action buttons can also stay visible on orders whose status should not show them. Separately, subscriptions held by the list fragment outlive it. Each row should show only its own order's quantity and buttons, and nothing should keep running after the fragment is destroyed.

The list binds rows through onBindItem and a status-based block that first hides tvOperate and then lets each orderStatus case decide which buttons to show. tvSec and tvFir are not reset there. So when a view that once showed them is recycled for an order whose case never touches them, they stay visible. I'll hide tvSec and tvFir next to tvOperate, before the switch, so every status starts from a clean state. Statuses with no case then keep all three hidden. The quantity text has the same recycling problem. onBindItem only calls setText on tvQty when the builder is non-empty, and the doc comment says tvQty is left untouched in that case. I'll add an else branch that clears it and reword the doc comment to say tvQty is cleared. I prefer explicit resets in bind over rebuilding views, because it is cheap and fits the adapter's reuse model.

The fragment also keeps a compositeDisposable that nothing releases. I'll override onDestroy, clear it, then call super. I use clear rather than dispose because it is the smaller change. A test should bind a row with buttons and quantity visible, then rebind it with an order whose categoryQty and ordQtySum are both "0" or empty and whose status shows no secondary button. It should assert that tvQty is empty and that tvSec and tvFir are GONE.